Comments in the data-binding classes still refer to methods by short, unclear names such as W, d, J and h0. The methods themselves are now called mapBindings, executeBindings, invalidateAll and requestRebind. The comments should use those real names so readers can follow them without guessing.

In ReportDialogBinding, two comments use the old short names. The javadoc on viewIdMap says the four slots are "passed to W". The comment in invalidateAll says that "d ignores the value and just clears it". The code already calls invalidateAll and requestRebind by their real names, so these comments point at identifiers that a reader cannot find. The comments are accurate in substance: slots 1 to 3 plus the root at slot 0 make four, and only bit 0x1 is set before the rebind. Only the names are wrong, so I change the names and leave the logic alone. This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down.

The same stale names appear in the sibling binding classes: VoiceWaveBinding, SettingItemBinding, ShadowContainerBinding, MatchSearchBinding, ReportItemBinding and ProfileDetailBinding. I update them together so the terminology stays consistent. Where a comment only says "the next d", I can write "the next pass" instead of the full method name.